The route screen has several problems. The red route line is drawn between whichever two points were added first, not between the chosen source and destination. Confirming a single pick starts a driving-directions request even when only one end of the route is set. Location updates keep running after the screen closes. Updates are requested even when location permission has not been granted. Once the traffic-duration text has been hidden for a route with no traffic data, it never comes back for later routes that have it. The route should always follow the chosen endpoints, and these states should behave correctly.

Right now `fitMapToRoute` takes `points.get(0)` and `points.get(1)` as source and destination, and the comment there admits this depends on insertion order. The activity already keeps `sourceLat`/`sourceLng` and `destinationLat`/`destinationLng` as the real endpoints. If the user picks the destination first, or changes one end after adding stops, the URL built by `buildDirectionsUrl` goes between the wrong pair. I'll build both `LatLng`s from those fields. I'll keep the `points.size() >= 2` guard as the trigger, because it still gates the vehicle-option and add-location views the same way.

In the pick-confirmation path, `requestDirections("driving")` runs on every confirmed pick, even when only one endpoint exists. I'll run it only when both `sourceLat` and `destinationLat` are non-zero. The code seems to use 0.0 as the "unset" value, so I'm following that convention rather than adding new state. The cost is that a real endpoint at latitude exactly 0.0 counts as unset. That is a rare case, and it matches how the sibling activities now treat a 0.0 latitude as "no fix". The comment about switching to driving regardless of the highlighted mode still holds once both ends are set.

For location updates, `onConnected` calls `FusedLocationApi.requestLocationUpdates` on `apiClient` at a 1000 ms interval, and nothing stops it when the screen goes away. I'll add an `onDestroy` that disconnects `apiClient` if it isn't null. Disconnecting the client ends the updates made through it, so I don't need a separate `removeLocationUpdates` call. The request itself currently runs before any permission check. A few lines further down there is already a check for `ACCESS_FINE_LOCATION`. I'll put the request behind a check that passes if either fine or coarse location is granted, since without a grant the call probably throws.

The traffic card has a one-way bug. When `getDurationInTraffic()` is null, `tvTrafficDuration` is set to `GONE`. The non-null branch only sets the text, so after one route without traffic data the view stays hidden for good. Making it `VISIBLE` in that branch fixes this.

Tests should cover these cases:
- Picking destination before source still requests a route from source to destination.
- A single confirmed pick does not trigger a directions request.
- Setting the second endpoint does trigger one, in driving mode.
- The traffic text reappears when a route with traffic data follows one without.
- Destroying the activity disconnects the client.
- With location permission denied, connecting does not request updates.